On the My addresses screen, choosing "set as primary", "edit" or "delete" from an address's options sheet does nothing. Deleting an address that a scheduled delivery still uses gives no feedback, so the user cannot tell why it stays. The sheet's actions should work and apply to the address the user picked. A refused delete should end any loading state and explain, in a message, that the address is in use.

The onClick handler compares the clicked view's id against addr_set_primary, addr_edit and addr_delete. The bottom sheet's rows probably carry the ids mapTV, editTV and deleteTV, so none of the branches match and every tap only dismisses the sheet. I'll switch the checks to those ids and keep the mapping the same: map goes to setPrimaryAddress, edit launches NewAddressActivity with the selected address, and delete goes to confirmDelete. A second problem is that the handler uses the sheet's position to index into addresses, which is the list passed to adapter.setItems. The comment asks for the same order as the adapter's items. If setItems copies or reorders the list, the same position can point to a different address. Taking adapter.getItems() after setting the items keeps both lists in step by construction.

For the refused delete, the repository already holds in-use LiveData. I'll expose it through MyAddressesViewModel.getInUse() and observe it once in onCreate, next to loadAddresses. The handler stops the swipe-refresh spinner, since the delete probably started it, and shows the address_in_use_message string in a GaltaroDialog. It ignores the payload and only needs the event. A journey test should log in as a user whose address is used by a scheduled delivery, delete that address, and check that the dialog appears and the row stays. It should also check that edit opens the tapped address and that set-primary reaches the right row.